In the bind-account state, three exit paths all carry on to DO_LOGINED_STATE with the currently activated account: a server error response during binding, the user cancelling, and a channel error. Each path builds the passport and its argument array by itself. The copies are identical today, and only one of them carries the comment saying that no activated account means null args rather than an empty array. I want one shared piece of behaviour for this handoff, so the three paths cannot drift apart and the null-versus-empty rule is written down in one place.

Today each of the three places reads RadiumStoreUtil.getInstance().getActivitedAccount() twice. If it is non-null, the code calls CreatePassport() on it and wraps the resulting PassportInfo in a one-element Object array. Otherwise it passes null, and then calls RadiumSDKFSM.getInstance().gotoState(DO_LOGINED_STATE, ...). The server-error branch inside the response handler does this inline. onCancel and onError assign the array to a local param first. The behaviour is the same in all three, and only onCancel explains the null-args choice. That is the kind of duplication where the next edit touches one copy and misses the others.

I'll pull the logic into one private method on the state class and have all three callers invoke it. That keeps the exact semantics: null args when there is no activated account or when CreatePassport returns null, and a single-element array otherwise. The comment moves onto the method so it covers every caller. I considered a helper that returns only the PassportInfo or the param array, leaving gotoState at each call site. But all three paths continue to the same state, so bundling the transition keeps the callers one line each. A private instance method is enough, because the anonymous callback classes can call it directly. I'll leave the double getActivitedAccount() lookup as it is rather than caching it. That keeps this a pure restructuring, although it means the account is read twice per call, as before.

Nothing outside this class has to change. A test should drive each of the three paths, with and without an activated account. It should assert that DO_LOGINED_STATE is entered with null args when no account is active, and with a one-element array holding the passport when one is.